The cache-clearing test assumes the clear-message list starts empty and finishes with exactly two entries. It fails whenever earlier messages are already in the list or extra ones arrive. It should check only what clearing the cache itself produces: the progress text first and "0B" last.

Right now the test dispatches do.clearCache and polls until clearMessages() holds at least two entries. Then it compares the whole list to ["正在删除缓存", "0B"]. Two things can break that. Messages recorded earlier, probably by setup or the cacheInfo() calls, can already be in the list, so the threshold is reached too early and the equality fails. Intermediate progress updates can also add entries, so the exact two-element list stops matching.

My plan is to note the list size before dispatching and look only at the tail after that point. I poll until that tail contains "0B", keeping the same 500 × 10 ms budget and idling the main looper each time. Then I assert that the tail's first entry is the progress text and its last is "0B". I don't compare exact counts, which matches the looser, last-answer style the other tests are moving to. The checks that the cache folder is gone and that cacheInfo() reads "0B" stay as they are. If "0B" never arrives, the test still fails, though with an empty tail it is the first-element lookup that throws, before either assertion. Once the expected list is dropped, the ArrayList import is probably unused.